The stream push jobs test waits for the statistics screen to show the livestream attempt and connection type entries. Those entries can sit below the visible part of the statistics list, so the wait can fail or time out. The test should reliably find them.

Right now the `until("statistics shown")` condition checks only two things. The current fragment has to be a `StatisticsFragment`, and the strings `statistics_livestream_attempt`, `statistics_connection_type` and the player's `connectionType` all have to appear in `texts(monitor)`. Those texts are probably collected from views that are actually laid out. A RecyclerView only binds the rows near its viewport, so entries far down the list may never be picked up. The livestream rows are probably among the last items, which fits that failure.

Since `until` re-runs its block on every poll, I can scroll inside it. I cast to `StatisticsFragment` with `as?`, find `R.id.recyclerView` in its view, and call `scrollToPosition` with the last adapter index before checking the texts. That keeps retrying until the rows exist and get bound. Null-safe calls cover a fragment whose view is not created yet. I rely on `adapter!!` being set once the view exists, which still needs a look. With an empty adapter the index would be -1, so the scroll probably does nothing and the condition just waits. A RecyclerView import is needed.